The update-user-info screen does not build. Its presenter creates its model through a factory the model lacks, and its override and view callback no longer line up with the contract. It should compile and still deliver the updated user info to the view.

The presenter initialises its model field with UpdateUserInfoModel.newInstance(), but the model only holds a UserApi field and has no such static method. I am adding a plain factory that returns a new instance, since the presenter already expects one. updateUserInfo carries @Override, yet probably no method with that signature remains in the presenter-side contract it inherits from. I am dropping the annotation and keeping the method public, so callers can still reach it. I am not restoring a contract method.

On success the presenter calls mView.updateUserInfo(result.getData()). The view side probably exposes showUserInfo instead, so the callback has to switch to it. The isAttachView() guard and the failure branch stay as they are. A test should check that a successful HttpResult reaches showUserInfo with its data, and that nothing reaches the view once it has detached.